XCardGroupMediaView crashes when it is built through any constructor other than the five-argument one. Data is requested during construction, and menuCode is still null at that point. The view should build without crashing when no menu code has been given.

The constructor inflates the layout, calls initView, then calls loadData right away. The comment there claims menuCode must already be set, but it also admits that only the five-argument constructor sets it. In every other path, menuCode is null when the data request runs. Inside that request, the code calls menuCode.split("&") to get the component and identity. On a null field that throws a NullPointerException before the view finishes constructing.

I'll handle it at the split: a null menuCode is treated as the empty string. split then gives a single empty element, so component becomes "" and the identity comes out as "", the same as the documented "abc" and "abc&" cases. I'd rather do this than reorder constructors or drop loadData from the early path, because that would change when data is fetched for callers that already pass menuCode. I'm also fixing the constructor comment so it says menuCode may be null. Whatever uses an empty component after this probably still needs a look. A test should build the view with a null menuCode and check that it doesn't throw and that component ends up empty.